When a student submits a text answer and the teacher replaces the clicker question before the server replies, the late reply still acts on the current question. It fires submit listeners, records answer time or shows an error for a question the student never answered. The recorded answer time also uses the device clock instead of classroom time, so it can be wrong.

The submit call in TextAnswerManagerImpl captures clickerId when the request is sent. The success and error callbacks never check it against the manager's current questionId. If a new clicker arrives while the request is in flight, the stale success still calls onSubmitClicker on every listener and updateAnswerTime with the old text. A stale failure still calls notifyError. Both land on state that now belongs to another question.

I'll return early in both subscribe lambdas when clickerId no longer equals questionId. That keeps the reply from touching anything, and it seems simpler than cancelling the disposable on every question change. The callbacks run after applySchedulers, probably on the main thread, so reading questionId there should match the UI state.

While in here, I'll take the answer timestamp from RealTime.currentTimeMillis(), which I take to be the NTP-adjusted clock, rather than System.currentTimeMillis(). Otherwise a skewed device clock records a wrong time.

A test should submit, change questionId, then deliver a success reply and a failure reply. It should check that no listener call, no answer-time update and no error happen. The unchanged-question path should still behave as before.